The contacts filter main screen does not build, because its card callbacks call view model methods (edit, retry, refresh, save, add, delete) that the filter view model does not offer. These callbacks are the clicks on the filter cards of the contact screen. Each card should open its own detail filter screen in the contacts filter navigation graph: activities count, the "cyda rex" filter, potential, order probability, targets and specializations. The new-UI branch also calls a filter nav host that the project lacks. It should compile and show an empty themed screen. The main screen opens the filter with the new UI turned off.

Today the fragment's inner Callbacks class implements ContactScreenCallbacks. Every member forwards to the view model. onNavigate and onContactSelected dispatch SelectTargetSwitchFilter and SelectUnvisitedAfter. onConfirm, onDismiss and onCancel call matching view model methods. The other six call onEditClick, onRetry, onRefresh, onSaveClick, onAddClick and onDeleteClick on ContactsFilterViewModel. As far as I can tell the view model declares none of these six, so the fragment cannot compile. Separately, the new-UI branch inside AppTheme calls ContactsFilterNavHost(createNavigator()). I can find no declaration of ContactsFilterNavHost anywhere.

Those six callback names are unclear for what they do. In ContactScreen they are wired to the filter cards, and each card belongs to one detail filter screen in contacts_filter_nav_graph. So each lambda should navigate with findNavController() to its own destination id: activities count, cyda_rex, potential, order probability, targets and specializations. That needs the app's R import. I could add six stub methods to the view model. But then the navigation would have to be routed back through some event flow the fragment does not yet observe. Navigating straight from the fragment is simpler, and it matches how the fragment already owns navigation. I'll leave a short comment explaining the mapping, because the names alone will mislead the next reader.

For the nav host I don't want to invent a composable with unknown behaviour. I'll keep the call as a comment and let the branch render an empty AppTheme. That is acceptable because the main screen probably opens the filter with showNewUI false, so the branch is not reached in practice. That still needs a quick check at the caller. The five callbacks that do exist on the view model stay as they are.

I also have to confirm that every destination id exists in contacts_filter_nav_graph and is reachable from the main filter destination. Otherwise navigate throws at runtime. A test should click each of the six cards and assert that the NavController's current destination is the matching id. It should also confirm that confirm, dismiss, cancel, target switch and date selection still reach the view model. Finally, it should confirm that rendering with the new UI enabled shows an empty screen without crashing.